Tapping a flip card a second time while it is still turning starts the flip animation over. The card snaps back to 0° and turns again, which looks broken. A tap during the turn should be ignored so the running turn finishes smoothly. The same problem exists in FlipCardView and FlipCardViewV2.

In FlipCardViewV2.flip(), the `if (isFlipped) return` guard only works once the turn has ended. `isFlipped` is set inside the listener's onAnimationEnd, so for the whole duration of the 520 ms rotationY animator from 0f to 180f the flag is still false. Another tap passes the guard and starts a new animator, which drags the card back to 0. The fix is to set `isFlipped = true` right after the guard, before the animator is built, and no longer set it in onAnimationEnd. I could add a separate "animating" flag or keep a reference to the running animator and check it. But the card can only flip one way, so marking it flipped at the moment the turn starts is enough. I need to check whether anything reads `isFlipped` to mean "the back is fully shown". The reveal callback still waits for onAnimationEnd and revealCallbackFired, so the reveal timing does not change.

FlipCardView has the same code and needs the same edit. A second tap could also bring the result dialog up twice, so showResult should get an `isResultShowing` guard. In the Robolectric test I pause the choreographer so the animation can be stopped partway. Then I tap, advance part of the way, and tap again. The test should check that rotationY is still above 0, and that flipBack becomes visible once the animation is done.